Some local variable names in the event entry parsing code are misleading. Where phone-number patterns and conference-code patterns are compiled per prefix, the compiled pattern is held in a variable named as if it were a location pattern. In the location parsing, the position of the separator is held in a variable named after the letter "x". Anyone reading or changing this code is likely to misread what these values hold. The names should say what the values are. Behaviour, including matching results and cache contents, must stay exactly the same.

In the class, two places compile a regex for each prefix and cache it. For phone-number prefixes, the prefix is joined to PATTERN_SUFFIX_PHONE_NUM and stored in compiledPhoneNumberPrefixesPatterns. For conference codes, the prefix sits between patternWidePart1 and patternWidePart2 and is stored in compiledConfCodePrefixesPatterns, then used to build a matcher over inputField. In both places the local holding the compiled pattern is called locationPattern. Nothing about it involves the location field, so the name is simply wrong. Further down, the location parsing trims this.location, finds the first '+' and the first occurrence of separator, and requires the separator to come after the plus. That separator index is called indexOfX, which probably reflects one particular separator value and not the parameter the code actually looks up.

The fix is purely a rename. The compiled pattern becomes prefixPattern in both prefix loops, since it is keyed by and built from the prefix. The separator index becomes indexOfSeparator, so the condition reads naturally against the separator argument. I am keeping the existing comments, which describe the quoting and the capture-group constraint, and the condition itself exactly as it is: both indices greater than -1, and the separator index greater than the plus index. I considered extracting a shared helper for the compile-and-cache step the two loops repeat, but that widens the change beyond naming, so I am leaving the structure alone.

The renames are local variables scoped inside loops and an if block, but being local does not rule out shadowing a field or clashing with another name in those scopes. I still need to check that no other local in the same blocks is already called prefixPattern, and that nothing else in the class refers to these locals. Because they are locals, no callers or other files are affected by this rename.

Since behaviour must not change, I don't need a new test. The existing tests that cover phone-number prefix extraction, conference-code extraction and location parsing with a plus sign and separator should pass unchanged. One case is worth having pinned if it isn't already: a location where the separator comes before the '+', which must still skip that branch.